For users in time zones east of UTC, the custom date picker opens on the wrong day. This affects both the note editor's "custom date" option and the checklist's date field. A note dated tomorrow at local midnight shows the day before when the picker opens. The picker should always open on the day the note actually holds, whatever the device's time zone.

Both the editor's date action (case 5 in EditorAction) and the checklist's date-text handler in CheckListActivity do the same thing. They build a UTC Calendar and seed it with the note's stored instant via getDateTime().toInstant().toEpochMilli(). The picker counts days at UTC midnight. A note stored at local midnight in a zone like GMT+11 therefore lands on the previous UTC day, and the picker opens a day early. The existing comment assumes UTC keeps the day aligned, but for a note at local midnight that only holds when the zone is UTC or west of it.

The fix is to take the note's local date with toLocalDate() and convert its start of day at ZoneOffset.UTC to millis. That hands the picker exactly the day the user sees. I'm not switching the Calendar to the local zone, because the picker works in UTC. Both call sites need the same change. EditorAction needs the ZoneOffset import, and both comments need rewording.

The test sets the default zone to Etc/GMT-11. It creates a note and a checklist dated tomorrow at local midnight, opens each one's picker, and asserts the picked day equals that date.